When the weather news dialog fails to build or show, for example because the cached weather or its daily data is missing, the error is logged and nothing appears, but the caller's dismiss listener never hears about it. Whatever waits on that callback stalls. The listener should be notified whenever no dialog ends up on screen.

Today the setup that reads the cached weather entity, its currently block and the first daily entry throws straight to the caller, as the comment above it says. In show, that exception lands in the catch that only calls ErrorLogger.log. The dialog never appears, and onDismissListener never fires. Anything that sequences on the dismiss callback, such as a chain of dialogs or a schedule step, probably waits forever.

I want the catch to treat the failure as a dismissal. I notify the listener with a null dialog, but only when isDialogShowing() is false. If the exception comes after the dialog is already up, for instance from AddressStore.updateWeatherNewsSchedule, the real dismiss will still fire later. Calling the listener then would report the dismissal twice. I still need to check whether onDismissListener can be null on this path, and whether existing listeners accept a null argument. I also update the setup comment to mention the listener. A test should force a missing cached entity and assert the listener fires exactly once. A second test should make sure a failure after the dialog is shown does not fire the listener early.